The "my" tab does not keep up with who is logged in. After logging in from it, the new user's name and balance don't appear. After logging out, the red badge hides but the old user's name and balance stay on screen. The tab should always show the current account.

Today PresionalFragment registers a receiver on the host context, filtered only for "buyGone". When that broadcast arrives, onReceive logs a line, hides red_image and red_text and does nothing else. The fragment has no way to learn that someone has logged in. On logout it also leaves name_tv and money_tv holding the previous user's values. I'll keep the single receiver and the existing register/unregister pairing on the same context. I'll add a second action, "showBuy", to the same IntentFilter rather than register another receiver that onDestroy would also have to unregister.

In onReceive I branch on the action. For "showBuy" I call initData(), which I take to be the existing load path, and return early so the logout code doesn't run. For "buyGone" I hide the badge as before and reset name_tv to the bare "用户名:" label and money_tv to empty. The login screen probably needs to send "showBuy" on success, so that needs a check. A test should log in from the my tab and then wait for persional_money_tv and persional_name_tv to show the new user's balance and "用户名:" plus the email. It should also check that logging out blanks both fields.